The process model can't list the program's functions, so the UI has no function list or function picker, and entry breakpoints can't be set on a chosen function. Turning heap checking on or off also seems to wipe the engine's entry-breakpoint and date-breakpoint settings, because they share one attribute word. Beyond that, resume can't pass a pending exception on to the program, and terminate can't ask for an abend instead of a plain terminate. I want all four to work so that debugging on this engine behaves as users expect.

Today `setHeapCheckEnabled` sends `EReqStorageUsageCheckSet` with a bare 1 or 0. That attribute word also carries the engine's settings for entry breakpoints and date breakpoints. Writing only the heap bit therefore resets those two whenever the user toggles heap checking. The fix is to build the whole word each time from the current state. I'll give the debug engine a `sendStorageUsageCheckAttributes(heap, allEntry, date)` method and pass in its own `isAllEntryBreakpointsEnabled()` and `isDateBreakpointsEnabled()` values. The engine becomes the single place that composes the word, so the import of the old request class goes away here. The local `fHeapCheckEnabled` is still updated only after the send succeeds.

For functions, the engine answers an entry search with parallel arrays of entry IDs, part IDs and names. `searchFunctions` sends an `EReqEntrySearch` request. A null name means every function, part 0 means every part, and it also passes a case flag and an include-internal flag. If the reply isn't an `ERepEntrySearch`, it returns an empty array instead of failing. Each entry becomes a `Function`, cached in a map keyed by entry ID under a lock. Repeated searches then return the same object, which matters because a `Function` lazily caches its entry-where data and its last line number. The map only grows. That seems acceptable for one process's entries, but I should check whether it needs clearing when the process ends. I also assume the three arrays are the same length. That is worth confirming in `ERepEntrySearch`.

The public `getFunctions` overloads never list internal entries. They log an `EngineRequestException` and return an empty array, so UI callers don't have to handle engine errors. `getFunctionList` adapts the result into `EntryListItem` rows for the existing function-list UI. A function whose part is missing or not debuggable is flagged as having no debug info. When only debug-info functions are requested, those are skipped. A missing part also gives a null file name rather than an exception.

Entry breakpoints on a `Function` need the same attribute encoding, optional-data check and labelled request path the process already uses. I'm relaxing `getRequestAttributes`, `checkOptionalData` and `processBreakpointRequest` from private to package-private so `Function` in the same package can reuse them. The alternative, copying that logic into `Function`, would let the two drift apart. The target's `createEntryBreakpoint` simply delegates to the function.

For running, `run(boolean runException)` hands off to the stopping thread's `runException()` when asked and there is a stopping thread. Otherwise, including when no thread stopped, it falls back to the plain `run()`. For ending the session, `terminate(byte)` stores the terminate type (0 terminate, 2 abend) in the engine session before calling the existing `terminate()`. It rewraps a `DebugException` as an `EngineRequestException`, keeping the cause, so callers see one exception type. The order matters, because the type has to be in place before the session shuts down.

Tests should cover these points:
- Toggling heap checking leaves the entry and date flags as they were.
- Two searches that return the same entry ID give the identical `Function`.
- A non-search reply gives an empty array.
- `getFunctionList(true)` drops functions of parts without debug info and of missing parts.
- `run(true)` with no stopping thread still resumes.
- `terminate((byte) 2)` leaves the session's terminate type at 2 when shutdown begins.